The page test drives most JavaScript bridge calls but never checks that the web page's "close upload photo" call actually stops the background photo upload service. If that wiring breaks, uploads keep running after the page asks for them to end, and nothing notices. We want test coverage of it.

The page test walks a page through a sequence of bridge calls via the bridge helper. Tracking is checked with order_export. JS_ERROR_HANDLER is checked against the account error log. At the end, CLOSE_PAGE is expected to finish the activity. Nothing covers CLOSE_UPLOAD_PHOTO, which probably stops PicUploadService. A regression there would be silent, so I want the test to pin it down.

I'll send CLOSE_UPLOAD_PHOTO with a null payload just before CLOSE_PAGE, while the activity is still alive. Then I'll assert that the application shadow's getNextStoppedService carries the PicUploadService component class name. The stop must be checked on the application, not the activity, because the service is probably stopped through the application context. The order_export and JS_ERROR_HANDLER checks poll with waitFor, but this one asserts right away, so I'm assuming the handler stops the service synchronously. If it dispatches asynchronously, the assertion will need waitFor too. The push test is getting an extra check inside its existing case for routing through PushMsgResolveActivity when the app is already running.